This code depends on helper classes with short, unclear names (b.c.c.f.a_2, b.c.c.e.b_2, b_2 and others) for QR code generation and drawable lookup. It also borrows an unrelated TicketState helper to decide whether an address is IPv4. That makes it hard to read, fragile to build, and unclear about which library it really uses. The wanted outcome: the same behaviour (a 512×512 QR bitmap, the same drawables, the same IPv4/IPv6 filtering) expressed through the real library and platform APIs, so the code reads plainly and builds against its actual dependencies.

Today createQrCode builds a writer of type b.c.c.f.a_2, calls a(...) with b.c.c.a_2.QR_CODE and 512 by 512, reads the width from b() and the height from a(), tests pixels with a(x, y), and catches b.c.c.d. From the way they are used, these are the ZXing QR writer, BitMatrix, BarcodeFormat and WriterException. So I switch to the fully qualified com.google.zxing types: QRCodeWriter.encode, BitMatrix.getWidth, getHeight and get, and WriterException. I have to keep the width/height mapping the right way round, because b() is the width and a() the height. The loop, the RGB_565 bitmap, the black and white colours, and returning null on failure stay as they are. A test should encode a known URL and check that the bitmap is 512×512 and that some pixels are black.

In the network code, isIPv4 comes from TicketState.isIpv4, a dependency that has nothing to do with address handling. getHostAddress returns IPv6 text with colons and IPv4 text without them, so checking for the absence of ':' is enough and removes that coupling. An IPv4-mapped address comes back as IPv4 text without colons, so it is classed as IPv4, which matches what getHostAddress reports. I don't add a regex or a parse step, because the string already comes from an InetAddress.

In the error logging, the data size comes from response.image.getPropertyCount(), which probably doesn't match what that image type exposes. I change it to s1(), which is probably its count accessor, but the meaning of that accessor still needs a look. In ModifierItemView, b_2.c(context, id) becomes context.getDrawable(id), and its import goes away. That relies on the minimum SDK supporting Context.getDrawable, which I should confirm.